The order screen's pager adapter is written against support-library names that are unclear: it imports classes called p and t, gets its fragment manager from j(), and overrides methods named a, b and c. Nobody can tell what it does without looking up each one. The adapter should read as a normal fragment pager, like the other tabbed screens should, with no change to tabs, titles or behaviour.

DistributorOrderActivity builds an OrderPagerAdapter that extends t, takes a p in its constructor, and is created with j(). Judging by the shape of the adapter, t is probably FragmentStatePagerAdapter, p is FragmentManager and j() is getSupportFragmentManager(). The three overrides fit getItem, getCount and getPageTitle. a(position) returns fragmentProvider.getFragment(position), b() returns tabTitles.size(), and c(position) returns tabTitles.get(position). I will use those real names and keep every body exactly as it is. Page count still follows tabTitles, and the comment about setting fragmentProvider before the first fragment request still holds. I am renaming rather than wrapping or adding helpers because the bodies are already correct and only the names hide what they mean.

The risk is that an override silently stops overriding. The @Override annotations already there will make the compiler catch a wrong name or signature. The same renaming has to happen in the other activities that use these pager and tab classes, so the imports agree across the project. The build still needs checking against the support library version actually in use. A test should check that the pager shows one page per tab title, in order, with matching titles and fragments from the factory.